The shared "does nothing" disposable is called NoOpDisposable in some places, and callers everywhere use that name. We want one consistent name, EmptyDisposable, used by every scheduler, worker and source. Mixed names make the API harder to read and to find.

Today CompositeScheduler's two schedule methods hand back NoOpDisposable.INSTANCE once the scheduler is disposed. They skip ThreadPoolScheduler and the delayed worker container entirely. The same singleton also appears in ScheduledExecutorWorker, in ExecutorWorker (both the disposed path and the rejected-execution path), and in SingleDefer's onSubscribe-before-onError path. CallableFlowable calls its static error helper. The goal is to standardise on EmptyDisposable. The simplest approach is to switch each reference over rather than keep an alias. An alias would leave two names for one object, and that is exactly the confusion we want to remove.

Behaviour must not change. After disposal, nothing is scheduled and the singleton comes back. EmptyDisposable has to expose the same INSTANCE and the static error(Throwable, subscriber) helper. Other files that reference the old name probably need the same edit, so I'll search the project for any that remain. A test should check that scheduling on a disposed CompositeScheduler returns EmptyDisposable.INSTANCE and never runs the task.